The app's ViewModels are being moved onto Hilt, but LocationSharingOptionsViewModel is not registered with Hilt's ViewModel support. Because of that, a screen cannot obtain it through Hilt the way it gets the other migrated ViewModels. It should be provided by Hilt together with its injected LocationSharingSettings.

LocationSharingOptionsViewModel already has an @Inject constructor that takes LocationSharingSettings. It extends ViewModel and implements ILocationSharingOptionsViewModel, and it builds its state with stateIn on viewModelScope. An @Inject constructor by itself does not put a class into Hilt's ViewModel factory, though. Hilt generates the factory binding only for classes annotated with @HiltViewModel. Without it, an @AndroidEntryPoint host cannot resolve this ViewModel through the default factory. The same migration is happening across many other ViewModels: WebViewModel, PublicProfileViewModel, DashboardViewModel, MainSettingsViewModel, and others.

So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, and I leave the constructor and the body untouched. I prefer this to a hand-written factory or a custom multibinding because it matches every sibling class. One thing still needs checking: any fragment that obtains this ViewModel probably has to be an @AndroidEntryPoint, and any older per-ViewModel binding module for this class may need to be removed. A test should confirm that the Hilt graph compiles and that the screen receives an instance backed by the injected LocationSharingSettings.